The web site viewer sets the WebView cache mode with a bare number, 1, and needs a comment to say what that means. Replace the magic number with Android's named setting so the intended caching behaviour reads clearly. The behaviour itself must not change.

Right now the viewer calls setCacheMode(1). The only thing explaining it is a comment saying that mode 1 is LOAD_CACHE_ELSE_NETWORK: a cached copy is used even when it has expired, and the network only on a miss. Anyone reading the code has to trust that comment, and it can drift from the literal. WebSettings already exposes LOAD_CACHE_ELSE_NETWORK as a named constant. Passing it directly makes the intent self-documenting, and the comment can shrink to describing the behaviour. The same cleanup is going on elsewhere, for example MODE_PRIVATE in place of 0 and Color.TRANSPARENT for cache colour hints, so this fits that pattern.

The value has to stay exactly the same so caching behaviour is untouched. The comment's claim is the thing to confirm against the framework constant before switching. The zoom, DOM storage and user-agent settings around it are left alone. Nothing new needs testing beyond a quick check that pages still load from cache when one is present.